The binding helpers (ObservableValue and BindingAdapters) are spread over several packages: com.dordavia.mvvm.binding, com.dordavia.common.binding, com.dordavia.adapter and com.dordavia.input. Each screen's binding class points at whichever one it was written against. We want a single shared binding package under com.dordavia.binding that every screen uses, so adapters are found in one place and screens stay consistent.

Today ActivityCalculateBinding declares ModelPriceChanged and ModelDaytimeChanged as com.dordavia.mvvm.binding.ObservableValue<String>. When the 0x180 dirty flags are set, it passes them to com.dordavia.mvvm.binding.BindingAdapters.bindText for editMoney and editDay. Other binding classes reach the same kind of helpers under common.binding, adapter or input. The root cause is that the helpers were never put in one agreed place. Each screen only compiles against whichever package it happened to pick. Once the helpers live in com.dordavia.binding, the old fully qualified names in this class have to change. Nothing else here should change: the dirty-flag checks, the values passed and the call order all stay the same.

I am only changing package prefixes and leaving the logic alone. I am not adding forwarding classes in the old packages, because that would keep two names for one thing. The risk is overloads. Methods such as bindText, bindInputText, bindScrollView, bindClearEditText, bindEditText and bindCommand used to come from different classes, so they probably now sit together in one BindingAdapters and must not clash in signature. That still needs a look. The other generated bindings and the view models that hand out these ObservableValue fields need the same rename. A build that compiles every binding class is the real test. A check that editDay and editMoney still receive their text values would catch a wrong overload being picked.